The red-packet presenters call request helpers named things like k_2, with methods a and b. These names say nothing about what each helper fetches or does. ResultCallback is also imported from two different packages. Rename things so the payment and settings code can be read and maintained without guessing.

CardDetailPresenter.getCard builds a helper of type k_2 with the context. It passes the callback through a(callback), then calls b with the payment card URL. Its sibling presenters follow the same pattern with their own cryptic helper classes. One variant of b also takes a second body argument, as used by the log and token-sign helpers. ResultCallback comes from result in some files and from callback in others. The core problem is naming, not behavior: a reader can't tell which helper fetches what, or whether b does a GET or a form post.

I'll give each helper a name that says what it fetches; for this file that is CardInfoHelper. I'll rename a to setCallback. I'll split b by intent: sendGet for the one-argument URL case and sendForm for the URL-plus-body case. I'll import ResultCallback from one network package everywhere. The request package and every caller have to move together, or compilation breaks. The URLs, the argument order and the callback flow stay exactly as they are. A test should check that getCard still requests the same card URL and delivers the result to the callback.